The chain configuration's purchase-filtering and error-handling methods are being renamed across the purchase flow. The query-purchases action still calls them by their old names, so it no longer matches the configuration it depends on. It should keep behaving exactly as it does now.

Today the action decides whether query results may continue by asking `chainConfig.filterPurchases(realChain.params, storePurchaseDatas)`. When no chain config is present, every result passes. A non-zero code hands the whole chain to `realChain.chainConfig.handleError` and returns, and on that path the listener never receives `queryPurchaseEnd`. The configuration type is moving to new method names, `decideMode` and `execute`, as part of a wider renaming of collaborator APIs in the other actions. Those old calls probably stop compiling. I only rename the two call sites and keep the same arguments and control flow. I don't fold this into a larger restructuring of how filtering and error handling are split.

The decision call reads a local `chainConfig`, while the handler call goes through `realChain.chainConfig`. I leave that as it is. Other implementers and callers of the config interface still need a look for the rename. A test should pin down four things:
- a zero code reaches the purchase listener;
- a non-zero code calls `execute` with that code, the chain and the data;
- the non-zero path skips `queryPurchaseEnd`;
- no config at all still passes.